In the location handler, the flag read from the reply's "market_follow" field is stored in a local named `index002`. That name says nothing about what the flag means. The variable should be named for the field so the code reads clearly. Behaviour must stay the same.

On a successful reply, the handler reads `data.optBoolean("market_follow")` into a local called `index002`. It logs that value and passes it to `NewMessageFragment.setSubscribeIndex`. The name looks like an index code, but the value is the market-follow flag, so anyone reading this has to look at the JSON key to learn what it holds. I'll rename the local to `marketFollow`. It is only used in this block, so the rename stays here. This matches the same kind of cleanup going on in the fragment files.

I'm keeping the log text "index002:" as it is. Changing the message could break anyone who searches logs for that tag, and this change should not alter runtime output. The missing-field case is unchanged: `optBoolean` still gives false. There's nothing new to test, only that it compiles and the value passed to `setSubscribeIndex` is the same as before.